Null-parameter checks are spread across several helpers with different names and packages: Checks.checkParam, Checks.checkParameterNotNull, NullChecks.checkParameter, Intrinsics.checkParameter and an unclear v4.i_2.f. This makes the code hard to read and maintain. All of these call sites, including the route lambda for the server search and action screens, should use the standard Kotlin runtime null-check helper.

In RouteLambda, both branches of the kind switch check the receiver and the back-stack entry with Checks.checkParam before casting content and calling ServerSearchScreen.ServerSearchContent or ActionScreen.Content. The comment there says these checks exist to fail fast if the navigation host passes a null scope or entry. That purpose stays. Only the helper changes, to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The names passed stay as they are, "$this$composable" and "it", so the failure message still names the right parameter. Once checkParam is gone the checks.Checks import is dead and should go, and Intrinsics gets imported in its place.

I could keep a project-local wrapper and point everything at it. But sibling files use a mix of Checks, jvm.Checks, v4.NullChecks, a local jvm.Intrinsics and v4.i_2.f. One well-known entry point is easier to follow than another layer. The same switch applies in ScreenLambda, where Checks.areEqual becomes Intrinsics.areEqual. It also applies in ServerListBuilder, ServerListPullToRefresh, SelectorLambda, GuestSessionStore, SerialDescriptorUnwrapper, CameraProviderInitializer and UnknownLengthSource. I still need to confirm the old helpers have no remaining callers before anyone deletes them. A test should pass null for the scope or the entry and check that it throws and that the message names "$this$composable" or "it". It should also check that non-null arguments still reach the screen content.